The view binding classes refer to layout and view ids through R.LayoutIds and R.Id. The generated resource class exposes these as R.layout and R.id, so the references do not match the names the resource system provides. FragmentProfileBinding and the other binding classes need to use the standard resource accessors consistently. Then inflate loads the right layout, and bind finds each view by the id it really carries. Nothing else about binding should change: the lookup order, the missing-view handling, and the required view types all stay as they are.

FragmentProfileBinding.inflate loads its layout through R.LayoutIds.fragment_profile. The bind path fills the local id from R.Id.* one view at a time: profile_avatar, profile_name_layout, profile_info_layout, profile_action_layout, title_bar, profile_name, profile_info, profile_school, profile_grade, profile_phone and profile_email. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so id names the view that is missing. The trouble is only the accessor names. Android's generated R class uses the lowercase nested classes layout and id, so R.LayoutIds and R.Id do not line up with it. The same mismatch runs through the sibling bindings: RelativeTitleBarBinding, ListPageBinding, FragmentListRefreshBinding, RefreshListBinding2 and TitleBarListBinding all use the same two forms.

The fix is a straight rename to R.layout and R.id at every site, with every resource name left exactly as it is. I could keep the odd names and add aliases somewhere, but that would hide the mismatch instead of removing it. It would also leave two spellings for the same resources. Renaming the references in the bindings is smaller and matches what the rest of the toolchain expects. The comment in FragmentProfileBinding says title_bar is shared with FragmentListRefreshBinding, and the matching comment there says the reverse. Both comments have to name R.id.title_bar, or they will point at a class that no longer exists.

Nothing about behaviour should move. The inflate call keeps attachToRoot false and still calls parent.addView only when attachToParent is true. A null parent with attachToParent true still throws at addView, as the comment warns. The lookup order stays fixed, so the first missing view reported does not change. The avatar is still typed as a RoundedImageView and the title bar as a TitleBarView. This has to hold across every binding at once. Any remaining R.Id or R.LayoutIds reference in another binding, or anywhere else in the project, still needs a search, because a half-finished rename leaves a mix of both forms.

A test should inflate fragment_profile and check that every field binds to a non-null view of the expected type. A second check should remove one view, such as profile_school, and confirm the missing-view error names that id. The same check on FragmentListRefreshBinding would confirm that title_bar resolves in both layouts.